A RateLimitModule can be built with a config that can never be satisfied. Examples are a defaultCost above normalBurst, or a PRIVMSG/NOTICE cost above perTargetBurst. Sending such a command then waits forever. Construction should reject every such config with IllegalArgumentException, not only the cases it catches today.

The init check today takes the largest cost in commandCosts for NORMAL commands. It falls back to defaultCost only when that map has no NORMAL entries. It ignores per-target buckets entirely. So RateLimitConfig(defaultCost = 5) passes whenever every explicit NORMAL cost is at or below the burst, even though any uncosted command pays defaultCost. perTargetBurst = 1 also passes even if PRIVMSG costs more. Because refill is capped at capacity, delayForBucket then never returns. I'll always include defaultCost in the NORMAL maximum. I'll compute the BULK maximum through costOf over bulkCommands, so defaulted bulk commands count too. When perTargetEnabled, I'll also require perTargetBurst to be at least the larger of costOf("PRIVMSG") and costOf("NOTICE").

The existing test should become a loop over three configs. They are a low normalBurst, a high defaultCost, and a low perTargetBurst. Each one must fail with IllegalArgumentException. The message should include the config so a failure points at the right case. That last case probably relies on perTargetEnabled being on by default, which I still need to check.